In the licence-issuing bean context, the request's firm id is read into a local named only `val`. The name says nothing, and the Czech comment repeats it as "id val". The code should read clearly, matching the descriptive naming being applied elsewhere, with no change in behaviour.

Today `initBeanAfterLoad` reads the "FirmaId" request parameter with a default of 0 into `val`. When it is non-zero, it sets `firmaHistoryId` from it, loads the firm through `firmaService.get`, and copies the firm and its supplier (`getFirmaDodavatel`) onto the bean as firma and firma_distributor. The logic is fine, but a reader has to work out what `val` holds. The inline comment refers to "id val", so it reads poorly too.

I'm renaming the local to `firmaId` and updating the comment that mentions it. This matches the cleanup in the sibling contexts, where a loop variable `b` becomes `sablonaPolozka` or `definicePolozka`. I'm not pulling this block into a helper or changing the zero check. The point is clarity only, and the guard, the default of 0 and the call order all stay exactly as they are. No test should change its result. The existing behaviour is what should hold: no firm is set when "FirmaId" is missing or 0, and both firma and distributor come from the loaded firm otherwise.